The section adapter only plugs into the pinned list view through the opaque names `e_2` and `a(int)`, so nobody can tell what it implements or why header rows stick. It should implement the list's pinned-header contract by meaningful names, so header rows keep pinning while scrolling.

Today `SectionListAdapter` implements `PinnedSectionListView.e_2` and overrides `a(int viewType)`, which returns true only for view type 1, the header type. The names say nothing about their purpose. The list view in the pull-to-refresh library now declares a nested `PinnedSectionListAdapter` interface with `isItemViewTypePinned(int)`. It unwraps a `HeaderViewListAdapter`, checks whether the adapter is an instance of that interface, and calls the method to decide which row to draw pinned. If the adapter keeps the old interface and method names, it probably no longer compiles, and it would not be recognised as pinnable. So I rename both to match. The body stays the same: only type 1 pins.

A similar cleanup is under way in `TelegraphFragment`. Its refresh callbacks become `onPullUpToRefresh`/`onPullDownToRefresh`, and `j()` becomes `onRefreshComplete()`. Any other callers of `e_2` or `a` still need a look. A test should check that `isItemViewTypePinned` returns true for 1 and false for other types. It should also check that a list holding this adapter, including one wrapped with header views, draws the section header pinned.